When a user holds assignments on more than one tablet, signing in on this device can pick up the other tablet's assignment if it happens to be read first. That gives the session the wrong brigade, movements and surveys. Signing in should always use the assignment that belongs to this device's tablet.

The sign-in from SplashActivity probably looks up the user's row in ope_asignacion and takes the first match. The lookup keys on the user and does not check which tablet the row is for. With a single assignment per user that works. Once jperez also has a row for another tablet, ordered ahead of this device's row, the session can end up on the wrong id_asignacion, or sign-in may fail. The fix belongs in the lookup that sign-in uses, which still needs a look. It should tie the assignment to the tablet registered for this device's IMEI instead of relying on row order. Sorting or picking the lowest id would not help, because the stray row is exactly the one with the lower id.

The test sets up the device with Campo.dispositivo(IMEI) and runs the first download with Campo.descargar(). It then inserts, through Entidad.conn, an extra assignment with id 0 for user 1 on tablet 2. That row sorts ahead of the real one. Signing in with jperez/super123 must still go on to MainActivity, and Usuario.getAsignacion() must be 1.